Network checks in the bottle screens go through `NetworkUtils2`, an unclear second utility class. The code base should use one shared network helper. Picking up and throwing bottles should keep their behavior: proceed when a network exists, otherwise show the same toast.

Right now PickupBottle's `onAnimationEnd` calls `NetworkUtils2.isNetworkAvailable(PickupBottle.this)`. When it is true it calls `currentContact.requestBottle()`. When it is false it shows a toast and does not retry. ThrowBottle uses the same class for its text, voice and image sends, and for `isFastClick` in its short-content check. The awkward `2` suffix suggests a duplicate helper. I am moving these callers to `NetUtils` with `hasNetwork` and `isFastClick`. That puts every network check behind one name instead of keeping two parallel utilities.

This should be a pure rename, so the branches and toast text stay exactly as they are. I still need to confirm that `NetUtils.hasNetwork` returns the same answer as the old check, for example for a connecting versus a connected state. I also need to grep for any remaining `NetworkUtils2` references in files I haven't touched before deleting it. A test should pin down two things. With no network, the pickup path shows the toast and skips `requestBottle`. With a network, it requests the bottle.